When the splash screen asks for several permissions at once, it decides to continue into the game by looking only at the first result. If the first is granted and a later one is denied, it still proceeds. The launch should continue only when every requested permission is granted; otherwise it should stay on the splash screen and show the denial prompt.

In SplashActivity.onRequestPermissionsResult, the PERMISSON_CODE branch checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED, then calls skipToGame. Any later entry is ignored, so a partial denial slips through. I want to keep the rule that an empty array counts as denied, as from a cancelled request. The fix is to start from a non-empty check and AND every entry against PERMISSION_GRANTED, which costs little. The comment should then say that every permission must be granted. The denied path stays the same, whatever it currently shows.

In LaunchTest I am adding a case between the existing denied and granted checks. It builds a fresh SplashActivity and passes PERMISSIONS with two grants followed by a denial. It then asserts that the activity is not finishing and that latestAlert() is showing. The existing single-grant case should still reach GameApplication.